After a successful WeChat login, a bind-success flag left over from an earlier session is not cleared. The app can then treat the new WeChat account as already bound. A fresh login should reset that bind state so the new account's binding is worked out again.

In the WeChat entry activity, when `loginSuc` is true, the code stores the openid and `userInfoWx` in preferences. It then calls `QfqPreferencesUtil.getBoolean` on "login_wx_info_detail_bind_success" and throws the result away. That call does nothing. Whatever bind flag a previous login left behind stays in place, even though the stored openid and user info now belong to the new account. The read was probably meant to reset the flag. The failure branch already clears the related keys with `remove`.

To fix it, I remove the bind-success key on success as well. I could instead write `false` with a put call. Removing the key is closer to what the failure branch does. It also leaves "unset" as the state the other code sees. Any code that reads this flag still needs a look, to confirm it treats a missing key as not bound, because `getBoolean` takes a default.

A test should log in successfully when the flag is stored as true and check that the key is gone afterward, while the openid and the user info are saved.